On the profile settings screen, the field that records whether the height is being entered in centimetres or in feet/inches is called `counter`. It is not a counter at all: it holds 1 for centimetre entry and 2 for feet/inch entry. It is read and written in several places, including getData, the save path, the height dialog, its Set and Cancel handlers, and the number-picker listeners. The name misleads anyone reading or changing this code. Please give the field a name that says what it holds. Behaviour must stay exactly the same.

Today the `counter` field starts at 1. getData sets it from `Constants.METRIC_FORMAT`: 2 when the format equals `Constants.IMPERIAL`, otherwise 1. The height dialog sets it again from the text shown in the height field. The listener on `picker_cm_inch` flips it to 1 when its value becomes 0 and to 2 when it becomes 1. The Set button reads it to decide whether to copy the picker values into `strCm` or into `strFeet` and `strInch`. The save path reads it to decide whether to compare against `Constants.HeightCM` or against `HeightFeet`/`HeightInch`. Nothing ever counts with it. It is a two-state mode flag whose name suggests an incrementing value.

That mismatch is the whole problem. A reader who sees `counter==1` next to `previousCounter` could reasonably think something is being tallied or reset. The comments then have to explain that it means "1 for centimetre entry and 2 for feet/inch entry". I want the name to carry that meaning, so I am renaming it to `heightPickerStatus`. The captured copy in the dialog, `previousCounter`, becomes `previousHeightPickerStatus` to match. The comments that mention the field by name get updated so they don't point at an identifier that no longer exists.

I considered going further and replacing the 1/2 integers with an enum or a boolean such as isMetric. I'm not doing that now. The picker listener maps picker values 0 and 1 onto these states, and the save path branches with `if`/`else if` on 1 and 2. Changing the representation would touch that logic and risk behaviour changes. Those include the case where neither branch matches, which the current `else if` structure quietly allows. A pure rename keeps every comparison and assignment identical: same values, same places, same order. That makes the change easy to review.

Edge cases are about completeness rather than logic. Every read and write must move to the new name: the field declaration, both branches in getData, the two checks on the save path, the assignment in the dialog's centimetre branch and its feet/inch branch, the final captured copy, the Set handler, the Cancel restore, both checks in the value-change listener, and both assignments in the unit-picker listener. The anonymous listeners refer to the outer field by simple name, so a missed occurrence would fail to compile rather than bind to something else. The compiler therefore confirms completeness. I still need to check that nothing else in the project refers to this field. It is private, so that is unlikely. I also need to check that no local variable or parameter named `heightPickerStatus` already exists in any of these methods and would shadow the field.

Nothing beyond this file should need to change, because the field is private and its type and initial value of 1 stay the same. The comment in getData, which says the initial entry mode follows the app's unit setting and not the text of the height field, keeps its meaning and only swaps the identifier. So does the longer comment on the save path.

A test should pin down that behaviour is unchanged. With imperial format, opening the dialog, switching the unit picker to centimetres and pressing Cancel should restore feet/inch mode, and saving should compare feet and inches. Switching to centimetres and pressing Set should update `strCm` and the displayed text, and leave `strFeet` and `strInch` untouched. With metric format the mirror case should hold.